Closing the file scan screen while a scan is still running makes the scan's completion handling run anyway. It dismisses the progress dialog and sorts the results for an activity that is already being destroyed. That work should happen only when a scan finishes normally or fails, not when leaving the screen cancels it.

In FileScanActivity, scanJob collects fileVm.scanFiles(scanType), which flowOn moves upstream to Dispatchers.Default, and onCompletion calls finishScanAndSort() unconditionally. The doc comment on that method admits it fires on normal end, on error and on cancellation alike, including when onDestroy cancels the job. So tearing down the activity runs the dismiss-and-sort path on a screen that is going away. onCompletion gets the cause, and cancellation arrives as a CancellationException. The smallest fix is to skip finishScanAndSort() when the cause is that type. Real errors and normal completion still dismiss the dialog and sort.

I prefer this over moving cleanup out of onCompletion or adding a separate flag, because the cause already tells the cases apart. onDestroy should already dismiss the dialog itself, though I still need to confirm that onDestroy really calls the dismiss. The doc comment has to be rewritten to match. A test should cancel scanJob mid-scan and check that no sort runs. It should also check that normal completion and a thrown error still dismiss the dialog and sort.